When a chat message is posted over the socket, the locally created copy of the message stays in the store next to the row the server confirms, so the same message can show up twice. The local copy should go once the confirmed message is stored.

Right now createOperations in PostChatMessageSocketJob builds one batch of two operations. The first stores the message row through JobUtils.buildChatMessageOperation. The second updates the chat's last message through buildChatLastMessageOperation. Nothing in the batch removes the provisional local row that probably exists while the message is being sent. After the socket call succeeds, both the confirmed row and the pending local one remain.

I keep the single-list approach because both operations then go to the provider in one batch. The batch becomes an insert of the confirmed message followed by deletion of its local copy. The order matters, and the comment should say so. I still need to check whether dropping the last-message update is covered elsewhere, for example by a trigger or the insert path, and that the delete matches the local row by the right key. A test should confirm that after the job runs exactly one row for that message remains, and that it is the confirmed one.